In the virtual AMC device, updating a single attribute other than 221001 or 221002 blanks 221001 as a side effect. Only a lone 221001 or 221002 update should clear its partner in the pair. Any other single-key update should leave both untouched, so unrelated writes stop wiping the target temperature.

mergeAttributes writes the incoming params into attributeMap. For a single-key map it first inserts a blank partner. Today, when the key isn't 221001, the else branch unconditionally puts "221001" → "". So a one-key update of something like a fan or mode attribute also clears 221001, which the local name targetTemp suggests is the target temperature. The doc comment describes exactly this behaviour, so the fault is in the rule itself, not just the wording.

I'll narrow the else into an else-if that only blanks 221001 when 221002 is present. That is the minimal change and keeps the existing put-into-caller's-map approach, so the mutability note still applies. I'll update the comment to match. Multi-key maps are unaffected. Tests should pin down that a lone 221001 blanks 221002, a lone 221002 blanks 221001, and a lone unrelated key leaves 221001 unchanged.